The fake backend gives its seeded courses short ids like "1001" and "1002", but real course ids from the server are long and date-shaped. The tests should use realistic ids so the app is exercised the way production exercises it. This matters most where an id ends up inside something the app builds, such as a course log file name or a replay file path. The live course should be 202512010001 and the finished one 202512010002. Every test that looks courses up, enters rooms or checks replay paths should agree on these ids.

Today CourseTabTest looks the live course up in the backend's "courses" table by course_id "1001". It expects the inspection flow, reached by tapping the card or by the invite code "361001", to land on course "1001". For the replay tests it copies course "1002" and expects a record URL ending in files/replay/1002.rec. Those numbers are toy values. An id that short can hide bugs in how the app carries an id into file names, log names or numeric fields. That matters now because I want AppLogTest to check that a course log is uploaded with a name ending in "_202512010001_0.txt".

I am moving the fixtures to 12-digit ids, 202512010001 for the live physics course and 202512010002 for the finished one. I am not adding new courses next to the old ones, because two sets of ids for the same lessons would let tests drift apart. The seed data itself, probably in the fake backend's course table, has to change too. So does the replay file it serves, now named after 202512010002.

Other places that hard-code these ids need the same update. PlaybackTest reads the replay bytes and the replay_reports of course 1002. LiveClassToolsTest calls connectRoom("1001") and sends teacher payloads carrying "course_id":"1001". Comments that name "course 1001" should follow. The invite code "361001" stays as it is in CourseTabTest; whether the backend still maps it to the live course is something I still need to look at. The id "Zk3PqR7sT1uV9wX2yA4bC6" used for the class-code replay is a separate, deliberately different id and stays unchanged.

The tests should pin down that the inspection opened from the card and from both invite-code paths carries 202512010001. Playback opened from history should carry 202512010002 with a record URL ending in files/replay/202512010002.rec. Between them, CourseTabTest, PlaybackTest and LiveClassToolsTest should agree on these ids, so a leftover "1001" anywhere fails loudly instead of finding nothing.